The success hook on our network callbacks is named `a`, which tells a reader nothing. Every presenter that handles a response, including the phone-verification and bank-card callbacks here, overrides this opaque method. It should have a descriptive name that says it intercepts a successful response, with behaviour unchanged, so the callback code is easier to read and maintain.

Right now this presenter builds two anonymous `NetCallback`s that override `a(requestId, statusCode, resultCode, response, responseInfo)`. On phone verification it starts `AliPay` authorisation with `response.data.authInfo` and a `PhoneVerifyCallback`, guarded by null checks on the response, its data and the fragment. The bank-card callback posts a `BankCardEvent(1, ...)` when data is present. The logic is fine. The problem is only the name: `a` gives no hint that this is the success interception point. I'll rename it to `interceptSuccess` and keep the signature, the boolean return and the bodies exactly as they are.

The rename probably has to land in the `NetCallback` base class in the same step, along with every subclass: the wallet, topic-edit, data-count, feedback, code-sign and login-password callbacks. Because every override carries `@Override`, the compiler flags any subclass I miss. Whatever code invokes the hook also still needs a look. I could keep `a` as a deprecated alias that delegates to the new method, but that leaves two names for one hook, so I'm doing a clean rename. Tests should confirm the project compiles and that a successful response still reaches these bodies, for example that the bank-card event is still posted.